When a member views their own profile, the nutrition and workout tabs show the "what's on your mind" compose row. That row belongs only where posting makes sense. It is out of place in those tabs and invites posts that don't fit there. The own nutrition and workout tabs should show no compose row. The test for the own profile should also check this.

The existing test in ProfileFeedFragmentTest opens the own profile through ProfileActivityTest.open, takes the MODE_FEED page and checks that the relations stream appears. That means another member's "Good luck" post is shown and the member's own note is left out. Nothing checks the other tabs yet. This test file is the only file that changes, so the missing compose row is probably already the app's behaviour, or it is fixed elsewhere. Either way, I want this test to pin it down.

I'll keep the opened ProfileActivity in a local variable so that several pages can be read from the same activity. Opening a fresh activity for each mode would just be slower and add noise. For MODE_NUTRITION and MODE_WORKOUT, I'll assert with assertFalse that the page's inner text does not contain the string resource whats_on_your_mind. I'll resolve that string through profile.getString instead of hard-coding it, so a change to the wording or the locale won't break the test. Using mode.name() as the assertion message makes any failure point to the right tab. The feed tab's own expectations stay exactly as they are. I'll also widen the class comment so it mentions the compose-row rule.